The avatar loading in the user info binder, like other image loads in the app, calls Glide through unclear internal entry points (`a.b(...).f(...)`) and builds an `ImageRequestBuilder` by hand. It should use Glide's normal public loading API, so the code is readable and does not break when Glide's internals change.

Today `UserInfoBinder`, when userInfo is non-null and the fragment has a context, gets a request manager through `com.bumptech.glide.a.b(context).f(context)`. It then builds an `ImageRequestBuilder` from that manager's glide instance, the manager itself, `Drawable::class.java` and the manager's context, and chains load, placeholder and error on it. Those single-letter calls are unclear and lean on Glide internals. I want to replace the whole preamble with `Glide.with(context)`. That gives a request manager whose `load` yields a Drawable builder, so the chain from `load(userInfo.avatar)` onward should work unchanged. The `Drawable` import is then unused and goes, and the `Glide` import comes in.

The null-context guard stays. When there is no context the avatar is skipped, and the text labels still update. Other places use the same pattern, such as `SimLangChoiceCollector`'s empty image with `f/j/B`, and they move to `with/load/into` together with this. Any remaining uses of `ImageRequestBuilder` still need a look before it can be retired. A test should confirm that the avatar URL loads, that the default avatar shows on error or when the URL is empty, and that binding with no context still sets the text fields.